The order-return tests do not model a real signed-up user. In the app, sign-up (Verifyotp) creates a wallet, and card payments are booked against that wallet. The test fixture never creates one, so the card-paid personal-shopper return cannot complete the way it does for real users. Tests need a way to set up that wallet for the fixture's user and phone, so card-paid returns can be checked from start to finish.

OrdersFixture seeds Firestore with a store, a product and orders for a user, but it never creates the wallet that Verifyotp makes at sign-up. A card payment in PaymentMethods is booked against that wallet, so in the personal-shopper return test the pay click probably stalls. The test currently carries a polling loop and a debug print of the toast and fee text, which looks like someone trying to find out why. I can write the wallet document directly, or I can go through the same call the app uses. I'd rather call APIService.UserIDFromGenericAppswithWalletCreation(uid, phone) through a Retrofit built with the Gson converter. That way whatever the function sets up matches what the app expects. The call is synchronous via execute(), so the method throws IOException. The base URL points at the example functions host, which the test environment probably intercepts; that still needs a look.

ReturnOrderTest has to call f.wallet with the same phone it passes to the fixture. That test then throws Exception, and its debug loop and print can go. The shipment test costs nothing. It should assert a cost of 0 and an amount of $0.00 instead of paying, then start qr_dropoff directly with a "none" PaymentToken.